The beginning folder is read in FileUtils by looking up the raw "beginningfolder" preference with a fallback constant on the folders screen. That ties file utilities to a fragment. We want one shared accessor owned by the preferences side, so every caller resolves the beginning folder the same way.

Right now getBeginningFolder reads App.pref.getString("beginningfolder", FoldersFragment.defaultBeginningFolder) directly. That duplicates the key and its default here, and it makes FileUtils depend on the folders fragment for a constant. The folders screen is being reworked in other files (reloadData becoming loadData, makeSongsList becoming queryTracksByFolder), so it is a poor place to keep shared configuration. I will call PrefFragment.getBeginningFolder(App.pref) and import PrefFragment in place of FoldersFragment. That keeps the key and the default in one place, next to the settings UI that writes them.

When makeNecessary is true, the code still applies the !! and mkdirs. If the new accessor returns a non-null String, the !! is redundant, but it does no harm. Any other callers that still use FoldersFragment.defaultBeginningFolder probably need the same switch, and that is worth checking. A test should confirm that with no stored preference the same default path comes back, and that a stored value is returned unchanged.